The room game panel no longer builds against the current web dialog builder, the confirmation dialog builder and the lucky-number local settings service. Each of these has changed its interface, and the panel still calls the old one everywhere it opens a web game (Teen Patti, Lucky Fruit, Russian Roulette, Greedy Pro, the party activity page), shows the out-of-matches prompt, or reads and stores the lucky-number prompt state. Please bring the panel in line with those interfaces. What each entrance opens, at what height, and when the lucky-number prompts appear must stay the same.

The panel opens every web game through the same chain. It creates a WebDialogBuilder, sets a height computed from ScreenUtil.screenWidth() scaled by a per-game ratio over 750, optionally sets a title and an OfflineH5GameInfo, then calls build() and showUrl on the result. The builder now exposes setLoadingUrl, setOfflineGameInfo and createFragment in place of setTitle, setGameInfo and build. The chat-match dialog builder now has setOnPositive where the panel still calls setOnPositive3. RoomShowLuckyNumberLocalService now offers hadShowDialog and settingCoinValue as properties, and the panel still uses getHadShowDialog2, getSettingCoinValue2 and setSettingCoinValue. The cause is plain interface drift, so the work is mechanical. I keep the calls one for one and do not restructure them.

I considered adding a small helper that wraps "builder with height, then createFragment, then showUrl", since five call sites repeat it. I decided against it here. Two call sites also attach a title and an offline game info, one of them passes an empty url, and the activity entry shows on the host activity's supportFragmentManager rather than parentFragmentManager. A helper would have to cover all of that variation, and it would mix a refactor into what should be a rename. It is easy to add later.

One point needs a look. The panel passes the game title into the builder in the Teen Patti and Russian Roulette paths, and the method that replaces setTitle is named setLoadingUrl. The name is unclear for a title argument. I am mapping it because it sits where setTitle was, but I should confirm in the builder that it still ends up as the displayed title or loading label. If it is really meant to take a url, passing the title there would be wrong. The ?. after createFragment stays, so a null fragment still quietly does nothing, as before. The heights stay as integer expressions, with the same truncation the existing comment describes.

For the lucky-number prompt, the logic must not move. The first prompt fires when coinValue is positive and the dialog has never been marked as shown. The later prompt fires when the stored coin value differs from luckyNumberConfig?.price and that price is not 0. A null config still gets through that second check because null != 0 is true. Only the way the flag and stored value are read changes, and the write after sending the emotion becomes an assignment of price ?: 0. I should check that settingCoinValue has the same type as the old getter so the comparison with a nullable price behaves the same.

GameEntry is changing alongside this. Its url and game info become non-null Strings that default to empty, and it no longer holds an OfflineH5GameInfo. That fits how this panel already builds OfflineH5GameInfo itself from a string info and a DecorType value. Any place in the panel that reads gameUrl() or gameInfo() with null checks probably still compiles, but those checks become redundant and are worth revisiting. Russian Roulette deliberately opens with an empty url, and an empty string now also shows up as the GameEntry default. Both need to keep behaving as before.

A test should pin down four things. First, each entrance asks the web dialog for the same url and the same computed height. Second, Teen Patti and Russian Roulette carry the same title and decor type as before. Third, the lucky-number decision fires the first and the later prompt under exactly the conditions above, including the null-config case. Fourth, confirming a purchase stores the price, or 0 when the price is null.